The video call repository no longer matches the network layer it calls. The shared request helper and the video call endpoints on the API interface now use different parameter names, and every named argument in this repository still uses the old ones. As a result the module does not build. The repository needs to line up with the current names so the project compiles again. Each request must still send exactly the same values as before: login, crc, source, agora status, vote value and settings action. No request's behaviour should change along the way.

Every method in VideocallsRepo passes its Retrofit call to sendRequest through a named argument, apiRequest. It also calls the allApi endpoints with named parameters: call_id and cid for sendVideoCallRequest, call_id and a nullable crc for endVideoCall, flag for sendAgoraStatusUpdate, and grade for voteUser. The shared sendRequest helper now calls its argument restInterface. The endpoint declarations now use login, source, value and vote. Since Kotlin resolves named arguments against the declaration, each of these call sites fails to compile. VideoconnectionListRepo and LiveRoomRepo have the same mismatch and are being brought in line at the same time.

I keep every call named rather than switching to positional arguments. Several endpoints take more than one value, such as login and source, or login and crc. Named arguments are what stop a later reorder in the interface from silently swapping values. So I rename each argument to match its declaration and leave the values alone. The map-based calls to sendVideocallAction and the updateVideocallSettings call only need the outer restInterface rename, because their keys and the add/del choice do not depend on parameter names.

endVideoCall needs more care. Its crc now appears to be a non-null Long, while Profile.user.uid is nullable. The existing comment says this call is the one without the 0 fallback. I pass Profile.user.uid!! so it keeps sending the real uid instead of quietly sending 0. That means the call throws if uid is null when a call ends. It still needs a look whether uid can actually be null at that point, and whether the comment still describes the behaviour accurately. The other methods keep their existing ?: 0L fallback unchanged.

Compiling is the main check, but a test should also confirm that each method hands the same values to the intended parameters. That means login and source for a call request, the uid for crc, agoraStatus as value and likeValue as vote. It should also confirm that the update and grade action maps are unchanged and that enable still maps to "add" or "del". I would also cover ending a call with a null uid, so whatever that path does is deliberate.